The NID image capture screen is written against opaque single-letter types and methods. Its activity base class, the permission listeners and requesters, and the HTTP upload chain all use these names, so nobody can tell what a call does without tracing it. I want this screen to use the readable AppCompat, permission and Ion APIs, as the other screens are now doing, with no change in behaviour. The camera permission flow and the multipart POST of the captured photo to the NID endpoint, with its progress bar, timeout and JSON callback, should work as before.

Right now NIDImageTakerActivity extends i_2. openCamera asks n_2 for a first permission using an anonymous h.u.a.f_2 listener. When that is granted, it calls h.u.a.i_2.d(...).b(...) to request the camera, and on success it opens Camera.open(). After the picture is written to pictureFile2, the upload goes through the request builder in cryptic steps. j_2.c(context) returns a builder, which is cast to t_2. A field f is set to true, then t("POST", url), then g(progressBar). After that come casts to b_2 for i(3600000), a cast for d("nid_image", "image/jpeg", file), and finally e().l(callback). None of this says what it means.

The sibling screens show how these names map. i_2 is AppCompatActivity. j_2.c is Ion.with, returning LoadBuilder<B>. t(method, url) is load and gives a Builders.Any.B. Timeout maps to setTimeout. The multipart file maps to setMultipartFile, e() to asJsonObject, and l to setCallback. The progress hook g maps to progressBar. On the permission side, the listener type becomes PermissionListener2, and the camera requester becomes CameraPermissionRequester.getInstance(...).requestPermission(...). I use those names instead of wrapping the cryptic calls in local helpers, so that this screen reads the same as the others. I keep n_2 for the first permission because its readable equivalent is unclear to me.

One edge case is the request.f = true assignment, which has no named equivalent in the builder API. I drop it. Whether Ion's default behaviour covers what that flag did still needs a look. The casts through B and M stay, because setTimeout and setMultipartFile return builder interfaces that the chain has to be narrowed back from. The lambda signature (Exception ex, JsonObject result) stays the same, and so do the timeout value, the form field name, the MIME type and the URL.

To verify, I would check that a granted camera permission still opens the camera and that a denial still takes the failure path. The upload test should send a POST to /api/v1/getDataFromNidImage with a multipart part named nid_image of type image/jpeg, and the progress bar should be hidden once the callback fires. The project also has to build with the AppCompat and Ion imports in place of the old ones.